In the violation-record tests (`ViolationTest`), two test methods build their launch intents with the fully qualified `org.robolectric.RuntimeEnvironment.getApplication()`. The rest of the file uses ordinary imports. That long inline name makes these intent constructions noisy and inconsistent with the file's style. Please tidy it up so the tests read cleanly. Test behavior must not change.

Today `signingNeedsReadSignatureNameAndId` and `signingWithoutDetailIsNotSent` each launch `WeiFaDetailActivity` with an `Intent` whose context comes from `org.robolectric.RuntimeEnvironment.getApplication()`, spelled out in full. They differ only in the "id" extra, 1 versus 99. The file's import block already brings in `org.junit.Test` and the java.io classes by simple name. The fully qualified call is the odd one out and makes the launch lines wide.

The simplest fix is to import `org.robolectric.RuntimeEnvironment` and shorten both call sites to `RuntimeEnvironment.getApplication()`. I could instead add a small helper that builds the detail intent for a given id. That would go beyond a readability cleanup, so I keep the launch calls as they are and only change how the class is named. I still need to check that nothing else in the file, or in `ShopCase`, defines a conflicting `RuntimeEnvironment` name. Since this is purely a naming change, the existing tests should pass unchanged, with the same ids, clicks and signing steps. No new test is needed.